The numeric column properties on DatabaseColumn (Type, Precision, Scale and IsNullable) are declared with the UNO type LONG, which is a 32-bit integer. Today, though, their values are handed over as Java Long objects, a 64-bit type. The value's Java type then disagrees with the declared property type. Clients that read these properties through the UNO property set interface may get a mismatched type or a conversion failure, and column metadata will not show up as expected. The values should come back as proper 32-bit integers that match the declared type.

In the constructor, DatabaseColumn registers its read-only metadata with registerProperty. Type (handle 12), Precision (14), Scale (15) and IsNullable (16) are all declared as Type.LONG but boxed with new Long(...). The comment next to them explains the choice: boxing as Long "to match the declared Type.LONG". That rests on a misreading. In UNO, LONG means a 32-bit signed integer, which maps to Java int/Integer. Java Long maps to UNO HYPER. So the stored objects carry the wrong type for what the property declares, and a consumer such as a Base/SDBC client reading the column descriptor can hit a type mismatch or an unexpected any.

The fix is to box these four values as Integer. I'm keeping the declared Type.LONG because it is correct for these column attributes. Switching the declaration to HYPER would only bring it in line with the wrong boxing and still not meet what clients expect. I'm assuming the fields type, precision, scale and nullable are int-sized, since they are passed straight to the boxing constructors. If any of them is actually a long, new Integer(...) will not compile and I'll need to change the field or add an explicit cast, so I still need to look at their declarations. I'll also reword the comment so it states that UNO LONG is 32-bit and the mismatch doesn't come back. The neighbouring registrations (STRING properties with String values, BOOLEAN with Boolean) already match and stay as they are.

A test should build a DatabaseColumn, read Type, Precision, Scale and IsNullable through getPropertyValue, and assert that each result is a java.lang.Integer whose value equals the field it came from. It should also check the property's declared Type is LONG. Values at the int range bounds would pin down that nothing is truncated.